The event-logging extension functions on EventLogger have drifted out of step with the rest of the logging API. Two of them, logRegister and logLogin, still send their events through an older entry point, while other code probably uses a different one. Several functions also turn booleans into text through a free helper instead of the style now in use. The goal is for every function here to go through the current logging entry point and the current boolean-to-text form, so the file builds and behaves the same as the rest of the logger. Event names and parameter values must not change.

Right now logRegister and logLogin fill a mutable params map and then call sendEvent with a name, the map and true. logMetric, logCallDetails and logCallDetailsBatch build immutable maps with mapOf and call booleanToText(x) as a plain function, for isEnough, isSpentEnough, and the result of callState.equals(..., true). The rest of the project is probably moving to a logEvent entry point with the same three-argument shape and to a Boolean.booleanToText() extension. Once that lands, these call sites either stop compiling or keep using the old paths. I still need to confirm whether sendEvent and the free booleanToText survive at all.

The fix is narrow. I swap sendEvent for logEvent and keep the same arguments, including the trailing true. I rewrite each booleanToText(expr) as expr.booleanToText(). For the callState case, the extension goes on the whole equals(...) result. That keeps it case-insensitive and applies the conversion to the Boolean, not to the string. I could add a local shim named sendEvent that forwards to logEvent. That would hide the drift rather than remove it, so I update the call sites directly. The params maps, keys and event names stay as they are. logBundleEvent in logMetric is a separate path and I leave it alone.

There are a few edge cases. logEvent must accept a mutable String-keyed map and treat the third argument the same way sendEvent did. I need to check that the parameter order and types match and that true keeps its meaning. The extension must also give exactly the same text as the old function, or every downstream metric shifts. Other functions in this file and elsewhere that still call sendEvent or the free booleanToText need the same treatment. I should search for them.

A test should capture the event name, params and flag that logRegister and logLogin pass to logEvent, and check they match what sendEvent used to get. It should also check that logMetric and both call-details functions produce the same text for true and false as before, including a callState whose letters differ only in case.